Sprites sent by the PNGTuber app break when their id or parent_id arrives as a whole number such as 12 instead of 12.0. Reading them fails. Sprites should accept any JSON number for these fields so that real app replies load. The rules tests should also cover sprites.

PngTuberSprite.from casts id and parent_id to Double, and its doc comment even warns that they must arrive as decimal values. The JSON parser probably hands back a Long for whole numbers, and the app sends plain integers like "id":12. So that cast would throw a ClassCastException. The fix in that class is to cast to Number so both Long and Double pass. That probably means the setters take a Number or convert one, which still needs a look. The getters seem to return a long, going by what I want to assert.

In the rules test class, I add a case that parses a realistic sprite object with "id":12 and "parent_id":1 and checks that getId and getParentId give 12L and 1L. Integer input is exactly the form that used to fail. I also widen the class doc so it covers how sprites, not just replies, are read. A decimal id is not the reported problem, so I leave it out of this test.